The product count widget posts its cart-edit events through a class `c` with methods `a()` and `c(...)` imported from the greenrobot EventBus package. These names are unclear and hard to follow. We want add, plus and minus taps to post their cart events through the library's normal, readable EventBus API, with the same events and counts as today, so the code reads clearly.

In `ShopCartGoodNumShowUtil`, three click handlers post an `EditShopCartEvent(item, false)` through `c.a().c(...)`. The first add sets `item.count` to 1 rather than incrementing. Plus increments the count. Minus decrements only when the count is above 0. What `c.a()` and `.c(...)` mean is unclear from the names. The same pattern appears in the cart list adapter, the search and hot-key label listeners, and others. Some of those already call `EventBus.getDefault()` but still use `.c(...)`, or `.a(this)` for registering. So I am switching every call to `EventBus.getDefault().post(...)`, and the activity to `register(this)`. I am not keeping a thin local wrapper, because that keeps the intent hidden.

The ordering of post and `setText` stays as it is in each handler. The add handler sets text first, while plus and minus post first. This is only a like-for-like swap if `c.a()` really is the default bus and `c(...)` is post. I still need to confirm that against the subscribers. A test should check that each tap posts exactly one `EditShopCartEvent` with the flag false and the expected count, and that minus at 0 posts nothing.